The Stag type adapter for LastWeekRank declares its write and parseToBean overrides against the unclear types hd.c_2 and hd.a_2. It also calls single-letter methods on them: B, e, u, W, q and v0. This makes the adapter hard to read and keeps it out of line with the standard Gson streaming API that the rest of Gson uses. The adapter should use Gson's JsonWriter and JsonReader and their named methods. The JSON it writes and the fields it reads must stay exactly the same.

The adapter writes a LastWeekRank as an object with "desc" and "rank". A null model becomes a JSON null. A null desc is written as an explicit null, so the key is always present. Rank is a primitive, so it is always written as a number. When reading, parseToBean takes one key per call. It first lets the UnknownFieldHandler intercept the key. Keys other than desc and rank go to the handler if there is one, and are otherwise skipped. All of this goes through hd.c_2 and hd.a_2 with opaque method names. Judging from their positions, B writes null, e and q open and close the object, u writes a name, W writes a number, and on the reader W reads the next name and v0 skips a value.

The fix is to import com.google.gson.stream.JsonWriter and JsonReader and use nullValue, beginObject, name, value, endObject, nextName and skipValue. Leaving the hd types and adding comments would not help, because the signatures would still differ from the other adapters. The LiveBadgeViewModel, GifViewInfo and NoticeCollapseConfig adapters are moving to the same Gson types in the same way, and this one should match them. The branch logic and key strings stay as they are. TypeAdapters.STRING.write already accepts a JsonWriter, so the desc path needs no other change. I still need to check that StagTypeAdapter, UnknownFieldHandler.interceptField and handleUnknownField accept JsonReader and JsonWriter, since the overrides must line up with them.

A test should round-trip a LastWeekRank with a desc, one with a null desc (expecting an explicit "desc":null), and a null model (expecting null). It should check that rank 0 is written as 0. It should also parse input with an unknown key, with and without a handler, and confirm the value is skipped and the reader keeps going.